When loading the next page of "my orders" fails, that page is lost. A later pull-up skips ahead and asks for the page after it, so some orders never show up in the list. After a failed load-more, pulling up again should request the same page, so the list ends up with every order.

In MyOrderAllFragment, the load-more listener increments page before calling mPresenter.getMyOrderList(id_2, page). A response with page above 1 is then appended. onFail only finishes the refresh and load-more animations and leaves page where it is. After one failure the counter is one step ahead of the data on screen, so the next pull skips a page. The fix has to give that page back on failure. It must not do so when the failure came from a pull-to-refresh, which probably resets page on its own path. So I track whether the pending request is a load-more with an isLoadMore flag. It is set in the load-more listener and cleared in both onFail and onMyOrderListSuccess, and onFail decrements page only when the flag is set. I prefer this to moving the increment into the success path, because the existing append logic keys off page being greater than 1 when the response arrives.

A test needs more orders than the first page holds. It should make the list request fail once during a load-more, then pull again and check that the full count appears and not "没有更多数据".